When a hotel deep link opens the detail screen and I book a room, the order page treats the stay as zero nights. Check-in and check-out both equal the moment the app started. The default stay should match the home screen, today to tomorrow, so a linked booking shows one night.

MainActivityViewModel seeds pickerStartDate, pickerEndDate and pickerSingleDate with new Date() at creation. Start equals end, so any flow that skips the home screen's picker inherits a zero-length range. The deep-link path is probably one of these: it goes to the hotel detail and then to order creation. The home probably seeds its own range as today's start through tomorrow, which is why the normal path looks right. I want the shared ViewModel to start from the same range. Start becomes new Date(DateUtils.getTodayStartTime()). End becomes DateUtils.tomorrow applied to that same start-of-day. pickerSingleDate keeps its creation time. The class comment needs updating to say this.

I'm fixing the seed rather than patching the order screen, so every consumer agrees on the default. The test should follow a link into a hotel, log in, pick a room and book. It should assert the order screen shows "1晚". A second link with isHourly=true should show the hourly option, which depends on MainActivity putting isHourly into the bundle as a boolean.